The Create addon fixes test class has a test that only proves the behaviour-walking invoker mixin forwards a call to the smart block entity. It says nothing about any fix a player would notice, and it ties the suite to mixin plumbing. Please drop tests like this so the suite covers real fix behaviour, and keep the class compiling cleanly with no leftover imports. The same clean-up is going through the other test classes.

Right now smartBlockEntityBehavioursCanBeWalkedThroughTheInvoker builds a KineticBlockEntity at BlockPos.ZERO with a new BlockState(new Block()). It adds an empty anonymous BlockEntityBehaviour, casts the entity to SmartBlockEntityInvoker, calls invokeForEachBehaviour with a collecting consumer and checks that the list holds only that behaviour. All this shows is that the invoker's generated bridge reaches the target method. If the mixin failed to apply, the fixes that depend on it would fail in their own way. So the test is costly to keep for what it tells us. I am also trimming similar accessor-only tests elsewhere, like the exact-energy setter round trip and the Lootr opened-state duck.

I could rewrite it to drive the behaviour walk through whichever fix uses it. But I still need to check which code calls invokeForEachBehaviour, and whether a test on that fix already covers it. If nothing else calls the invoker, it probably goes away together with its mixin config entry. That is a separate decision I will check in the main sources, not assume here.

Beyond deleting the method, the BlockEntityBehaviour and SmartBlockEntityInvoker imports become unused and go. KineticBlockEntity is still imported for other tests. I have to check whether ArrayList, BlockPos, BlockState and Block are still used elsewhere in the class before touching those imports. No new assertion is needed here. The nearby ContinuousOBBCollider manifold test and the rest should still pass as they are.